Several activities use local variables, fields and an accessor whose names mislead or say nothing. In the shop home screen, the map built for time sorting is called a price map, the price-sort toggle is just "orders", and the other maps and intents carry numbered or vague names. The category model's child-list getter is named as if it held goods rather than subcategories. Other screens have fields prefixed like getters and locals with crude or meaningless names. Please rename these so each name says what it holds, with no change in behaviour, requests or intent extras.

In the shop home screen's onClick, the handler for the shop_home_price view sends order=add_time, so it really sorts by time and its label reads "时间排序". Yet the map it fills is called pricemap. The shop_home_synthesize handler does the price sort with order=price, and it fills a map called spinnmap and flips a flag called plain orders, while its twin flag is already timeOrders. Elsewhere there are map1, intent1 and stringmap. The comments also say "Volleyes" where the library is Volley. Someone reading this onClick would likely swap the two sort branches in their head, and that is the trap I want to remove.

My plan is to name each thing after what it holds. The goods map in setup becomes goodsMap, the cart intent becomes intent, the time-sort map becomes timeMap, the collect request becomes collectMap, the price-sort map becomes priceMap, and the flag becomes priceOrders so it pairs with timeOrders. The view IDs shop_home_price and shop_home_synthesize are misleading too, but they live in layout resources and probably have other references, so I leave them for now. I keep every map key and value as it is: type, region_id, store_id, order, and the desc/asc choice. The requests must come out byte-for-byte the same.

GoodsClassInfo has a list of child GoodsClassInfo, but its accessor is getGoodsListInfoList, which makes it sound like goods. Its own comment already says the list holds child categories and is null for a child. I rename the field and its getter and setter to children, getChildren and setChildren. I update the four calls in the category popup's item listeners. The null-and-empty guard before two_list gets its adapter has to stay, because a child's list is null. The parser that fills this list probably calls the setter, so it needs updating too, along with anything else that uses the old names. GoodsClassInfo is Serializable, so renaming a field changes its serialized form. That only matters if instances are stored somewhere outside the running process, which still needs a look.

The same kind of cleanup fits the other screens. In SelectSiteActivity and SelectSiteSecondActivity there is a field named getManagerInfoList_second, which reads like a method, so it becomes managerInfoList_second. In MySiteActivity I rename the crude local to mode and the vague ones to siteInfo, assid and newSite. I must not touch the extra keys such as "fuck", "fuck_you", "assid" and "INFO", because the callers and receivers depend on those strings.

There are a few scope checks. The new intent local inside a switch case shares scope with the other cases, so I need to make sure no other case in onClick declares intent. I also need to make sure no field of that name would be confusingly shadowed. The names timeMap and priceMap must not clash with anything else in onClick. Since this is Java, the compiler will catch any reference I miss.

For tests, JSONOperationBrowseTest reads the child categories through the old getter, so it has to switch to getChildren. Its assertions should stay the same. There should still be three categories with "|全部" first and "101" second. The second child of "101" should still read "103|时令水果", and the third category should still have an empty children list. Error responses should still yield no rows. Those checks confirm the rename changes nothing in what the parser returns.